Several places still cast the value from manager.optionsListByName().get(...) to SysOption. The map lookup probably already returns a SysOption, so the casts are redundant. Examples are the relation-support checks in DestinyDBExtStatement, the Option constructor and HeaderPosStatementBuilder. DbExecutorUtils also casts the result of a typed deserialize call to DestinyObject. These casts clutter the code and draw compiler warnings. They should go away with no change in behaviour.

In DestinyDBExtStatement there are three relation checks. Each one looks up the foreign or master option by name, casts the result to SysOption, and calls isRelationSupported(). If the call returns false, it throws DestinyGlobalException with a Polish message. A few lines earlier, the same map lookup calls .id() with no cast at all. That suggests the map's value type is probably already SysOption, which makes the cast dead weight. I still want to confirm the declared return type of optionsListByName() before I remove it.

The fix is to drop the casts and keep every condition and message exactly as it is. I will make the same cleanup in Option, where def is assigned, and in HeaderPosStatementBuilder, where the value is passed to setOption. In DbExecutorUtils, deserialize is called with DestinyObject.class and probably returns that type already, so its cast to DestinyObject can go too. I am choosing to remove the casts rather than add @SuppressWarnings, because suppression would leave the noise in place.

I need to check the edge cases. If a lookup returns null, the code currently throws NullPointerException from the isRelationSupported() call. Removing the cast leaves that behaviour unchanged, and I am not changing it here. If optionsListByName() turns out to return a wider type, the code will fail to compile rather than misbehave at runtime, so the compiler will catch that. Existing tests should still pass. A useful test would be one case with a foreign option that does not support relations, asserting the same exception, and one case that does support relations and goes through.